The mobile-data play test resets the player's kept mobile-data confirmation itself before each test. Every test should instead start the way a fresh process would, with no confirmation and no started activities, so that no test depends on an earlier test's leftover state.

Right now MobileDataPlayTest has a @Before method, newProcess, that calls PlayerConfig.setForceEnabled(false) because the confirmation is kept for the whole process. Robolectric creates a new Application for every test but keeps the loaded classes, so static state leaks between tests. HostTestApplication already clears EventBus's default bus and the cached sharedPrefs of HotNewsSettings for this reason. Resetting the confirmation in a single test class only protects that class. Another test that touches the player, or ActivityLifecycleTracker's started-activity count, would still inherit an earlier test's state.

I'll move the reset into HostTestApplication's start. There I'll call PlayerConfig.setForceEnabled(false) and, through reflection, replace ActivityLifecycleTracker's static instance field with a new tracker. I'll also update the class comment to list both. Then the @Before method and its import can go from MobileDataPlayTest. Its existing tests, such as videoWaitsForTheConfirmationOnMobileData, should keep passing whatever order they run in. That shows the app's start now does the reset.